Test helpers set up app-wide singletons by hand: the permission helper, the rate-us prompt and the image loader. Tests then pass even if the app's own startup forgets this wiring. Tests should rely on the app's real startup, so they exercise what users actually get.

Right now TestSongs.fill registers MediaProvider under "media", grants READ_EXTERNAL_STORAGE through the shadow application, and then calls PermissionHelper.init(app) before inserting the songs. TestPlayer.bind does the same with RateUs, and LockScreenTest and Screens.host initialise ImageLoader themselves. The app's startup probably wires these up now, so the helper's own PermissionHelper.init duplicates that. It can also hide a regression where the app stops initialising it. I am dropping the call and its import here, and the matching calls in the other helpers, instead of guarding them with "already inited" checks like the old ImageLoader code in Screens.host. Keeping guards would still mask a missing init.

The permission grant stays, and it still runs before the song rows are inserted. I still need to check whether PermissionHelper caches the permission state when the app initialises it. If it does, a grant made later could go unseen. The existing tests that call fill and then drive the player, such as the lock-screen test, should keep passing with no manual init. That is what pins the change down.